The study-section detail screen sets its title and its file-list divider colour from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and the screen can then show the wrong title or colour. It should refer to its resources by name.

In initView, the detail activity calls setTitle with a bare integer. The file list's HorizontalDividerItemDecoration gets another bare integer through colorResId. These values only match the generated R table of one particular build. Once resources are added or reordered, the same number points at a different string or colour, or at nothing. The sibling StudySectionActivity uses the same title value, so I map that number to R.string.bar_title_StudySection. The divider value is shared across many list screens and maps to R.color.transparent. Using the symbolic constants lets the compiler keep the mapping correct.

I'm not changing the divider size of 12 or anything else, only the ID references. The other activities with the same magic numbers get the same treatment. MonitorActivity probably needs the fully qualified SKBaseLibrary R, so I should check which R each file imports. A quick check is that the screen's title reads the study-section string and the file-list gaps stay transparent.